The sales contract frame test checks that editing a detail row enables Save after a refresh. It never checks that Save was disabled right after the refresh. A frame that leaves Save enabled would still pass. The test should confirm that a refresh leaves Save disabled and that only the edit turns it on.

Today the check after refreshAction runs on the EDT. It takes bxiTdDataSet, moves to the first row, sets BOX to 2, posts, and asserts that saveAction is enabled. That only proves the end state. If the refresh never resets the dirty flag, Save is already enabled and the assertion passes anyway. So the test cannot tell "the edit enabled Save" apart from "Save was never turned off".

I'll read saveAction.isEnabled() inside the same onEdt block before touching the grid. I'll return it together with the post-edit value as one string and compare that to "false true". Keeping both reads in one EDT call avoids adding a second round-trip, and a timing gap between the two reads could make the test flaky. The same pattern goes into InternalContractFrameTest. TransferNoteFrameTest gets separate disabled checks after save, before the clear actions. The test now pins down disabled-after-refresh, then enabled-after-edit.